The hand-written deserializer for ParentingSupportServiceListResource passes the presence bitmask into the constructor alongside the decoded list. That relies on an internal synthetic constructor. It should build the resource from decoded values only, using the same default for a missing key as before.

Right now `deserialize` collects `services` and a `seen` mask in the decode loop and then calls `ParentingSupportServiceListResource(seen, services)`. That hands the mask to the plugin-generated synthetic constructor, which fills in defaults for absent fields. I want to call the ordinary constructor instead. To do that, I have to resolve the missing-field case myself. When bit 0 of `seen` is clear, I pass `listOf()`. Otherwise I pass `services` cast to `List<ExternalLink>`. An empty list is probably the declared default for `services`, but I still need to check the class before relying on it.

The related serializers get the same treatment. Required fields go through `throwMissingFieldException`, which means the file needs an opt-in for `InternalSerializationApi`. Nothing here is required, so I need no throw. Tests should pin three cases: a payload without `services` decodes to an empty list, a present list decodes intact, and serialization round-trips.